In GiftTipsDialog's sendMessage, the local variable that holds the room's owner is named vuStarInfo, which does not say what it is. Rename it so the code clearly reads as using the home owner as the gift receiver, without changing behaviour.

In sendMessage I fetch VoiceRoomManage.getInstance().getRoomInfo().getHomeOwner() into a variable called vuStarInfo. I then copy its user name, avatar and id into a fresh VoiceUserInfo that becomes the GiftMessage receiver. The name is unclear and does not match the getter it comes from. Anyone reading the receiver setup has to scroll up to see that the receiver is the room's home owner. Naming it homeOwner, after the getter, makes that plain where it is used.

This is a rename only, kept within one method. The declaration changes, and so do the three reads that fill userName, avatar and id. Nothing else in the method refers to the variable, so nothing else needs updating. The null handling stays as it is: if getRoomInfo() or getHomeOwner() returns null, it fails the same way as before. The receiver fields, giftNum of 1 and the rest of the message stay unchanged, so there is no new behaviour to test. An existing check that the receiver carries the owner's name, avatar and id should still pass.